The location sensor component is hard to read and maintain. Its listener callbacks, constructor and settings-opening method use placeholder parameter and local names such as paramLocation, paramString, paramInt, paramBundle, paramComponentContainer and localIntent, which say nothing about what the values are. The GPS-availability check compares against a bare "gps" string with a comment explaining it. I want the names to say what they hold and the provider check to refer to the platform's own constant, with behaviour unchanged. This is part of a wider readability pass over the runtime components, where related components get the same treatment.

Today the LocationListener inside LocationSensorImpl forwards a non-null Location to 位置改变 with latitude, longitude, altitude, speed and bearing. It calls 设备关闭 and 设备开启 when the provider is disabled or enabled, and it maps status codes in onStatusChanged to 状态改变 with 1, 2 or 3. The constructor passes its ComponentContainer to super. 打开设置界面 builds an intent for the location source settings screen and falls back to the general settings screen if no activity is found. All of that is correct. What hurts is the names: paramLocation, paramString, paramInt, paramBundle, localIntent and localActivityNotFoundException read like placeholders and hide what each value means.

I am renaming them to match the Android callback signatures a reader already knows. That gives location, provider, status and extras in the listener, container in the constructor, and intent in the settings method. The caught exceptions become e, and the swallowed one becomes ignored. There is one trap. In onLocationChanged the parameter is now called location, and it shadows the outer field of the same name. The assignment has to stay written as LocationSensorImpl.this.location = location, or it would silently assign the parameter to itself. Keeping the qualified form avoids renaming the field, which other methods probably use.

The GPS check returns array.contains("gps") and carries a comment saying the string is the value of LocationManager.GPS_PROVIDER. I am using the constant directly and dropping the comment, because the code then says what the comment said. The value is the same, so the result of the check does not change. The null guard on array just before it stays as it is. The comment about the status codes in onStatusChanged is still accurate and stays. So do the fall-back comment and the note that a second failure is swallowed in 打开设置界面.

Nothing outside this file depends on these parameter names, because Java parameter and local names are not part of any call site. The overridden listener methods keep their signatures, so the interface contract holds. The same kind of cleanup is happening in the contacts component, its interface, the SMS receiver and the system-settings component, and in the system-settings component bare literals are also being replaced by platform constants. This file only needs to stay consistent with that style, and nothing in it has to change in step with those files.

A test should pin down behaviour, not names. A location update should reach 位置改变 with the five values in order, and the field should hold the update afterwards, which guards against the shadowing mistake. Disabled and enabled providers should raise 设备关闭 and 设备开启. Each status should map to its code, and any other status should raise nothing. The GPS check should stay true when the provider list contains GPS and false when it is missing or the list is null.